The home screen class is hard to read and maintain because it is written against short, meaningless names: a base class `h`, a listener interface `i`, a billing client type `c_2` built with `new d(null, …)`, billing methods `f`, `e` and `h`, and request helpers `g` and `f.P(...).a(...)`. Nobody can tell what these calls do without digging through dependencies. The home screen should use the real AppCompat, Play Billing and Volley names, behave as it does today, and still let the purchase handlers reach the home activity from the listener they are given.

Right now MainActivity extends `h` and implements `i`, holds its billing client as a `c_2`, and sends its network requests through `g`, `c.a.c.w.h` and `f.P(context).a(request)`. The mcq and finance-theory buttons each build a new client with `new d(null, applicationContext, new i() {...})`, start it through `h(new e() {...})`, and in the setup callback call `f("subs")` followed by `e("subs", handler)`. From the surrounding code and the comments, these are AppCompatActivity, PurchasesUpdatedListener, BillingClient, BillingClientStateListener, queryPurchases, queryPurchaseHistoryAsync, JsonArrayRequest, JsonObjectRequest and Volley.newRequestQueue(...).add(...). I plan to name each of them as such and keep the arguments as they are: the same method code 0, the same urls, and the same response and error listeners.

The billing client construction becomes `BillingClient.newBuilder(applicationContext).setListener(...).build()`. The inline `i` callback becomes an empty `onPurchasesUpdated`, and the class-level `g` becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`, still with an empty body. `Purchase.a` becomes `Purchase.PurchasesResult`. The null-context check that throws IllegalArgumentException stays where it is, and each tap still replaces `billingClient`. I am only renaming here, not changing how these flows behave.

The difficult part is `this` inside `onBillingSetupFinished`. The existing comment points out that it is the anonymous listener, not MainActivity, and that object is what SubjectPurchaseHandler and FinanceTheoryPurchaseHandler receive. An anonymous BillingClientStateListener gives the handler no typed way back to the activity. I could pass `MainActivity.this` directly, but that changes what the handlers receive and would break their other callers. Instead I add named abstract inner classes. SubjectLauncher and TheoryLauncher implement View.OnClickListener and expose `activity = MainActivity.this`. Inside each sits an abstract SubjectBillingCheck or TheoryBillingCheck that implements BillingClientStateListener and exposes `outer`. The handler can then follow `listener.outer.activity` to start the next screen. The click and billing listeners stay as anonymous subclasses, so the bodies hardly change.

Other files need matching changes. SubjectPurchaseHandler and FinanceTheoryPurchaseHandler probably have to take the new nested listener types in their constructors, and I still need to check their signatures. SubjectBillingListener, FinanceTheoryActivity and subscriptionTheoryActivity get the same renames: startConnection, getSupportActionBar, getResponseCode, getPurchaseState, isAcknowledged, AcknowledgePurchaseParams, and RequestQueue.getCache().initialize(). MainScrollTextHandler, ApiUrlsResponseHandler and the error listeners need to match the Response.Listener types of JsonObjectRequest and JsonArrayRequest. The scrolling-text response should be an object and the url list an array, and I should confirm that against those handlers.

There are a few edge cases. `Volley.newRequestQueue(this)` is still called once in onCreate and its result is discarded, just like the old `f.P(this)`. In `loadConfigUrls`, the scrolling-text request still goes out only after all five keys are found. The setup callbacks still ignore the contents of `billingResult`, as they do today. I am not changing any of that.

The build itself is the first check, since every renamed call has to resolve to a real library signature. Beyond that, a test should show three things. Tapping mcqButton builds a client, starts a connection, and gives SubjectPurchaseHandler a listener whose `outer.activity` is the MainActivity instance. The finance-theory button does the same with FinanceTheoryPurchaseHandler. The startup url-list request is still added to a queue with the same url and listeners.